Several Dagger Android injector interfaces, among them the HotCampaignFragment subcomponent, are declared without their subcomponent annotation or modules. Dagger therefore does not treat them as subcomponents, and the fragments, activities and the service never receive their feature-specific bindings. Each injector should build a proper subcomponent that carries its module.

Right now HotCampaignFragmentSubcomponent is a plain interface extending AndroidInjector<HotCampaignFragment>, with a nested factory. Nothing tells Dagger that it is a subcomponent or which module supplies its bindings. The same gap shows up across the builder classes: the search fragments, the panel fragments, MainActivity, LoginActivity, SplashActivity, DepositActivity, WXEntryActivity, StreamingService, FollowFragment and PanelFragment. For HotCampaignFragment the missing bindings probably live in HotCampaignModule, so I annotate the interface with @Subcomponent(modules = HotCampaignModule.class) and import the module. The nested Factory and the Subcomponent import stay as they are.

I add only the annotation, not a hand-written component. That keeps the existing AndroidInjector factory pattern working. Where several modules apply, as with SearchModule plus SearchAllModule for SearchAllFragment, I list them all. Existing scope annotations such as @MainScope and @PerActivity stay next to the new annotation, and the modules' scoped bindings must match. A test should confirm that the graph compiles and that injecting HotCampaignFragment fills in its module-provided fields.